The report screens' filter grid and filter popup use bare numbers where framework constants are meant: an orientation of 1 and popup sizes of -1. The code is hard to read and easy to break. These values should be expressed by their platform meaning, with no change in behaviour.

In ReportParentFragment, the filter grid's GridLayoutManager calls setOrientation(1). The FilterPopupWindow is built with -1, -1 for width and height. Both work only because 1 is the vertical orientation value and -1 is the MATCH_PARENT value. A reader cannot tell that, and a typo would go unnoticed. I'm replacing them with RecyclerView.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. The values resolve to the same ints, so the grid stays vertical with 3 columns and the popup still fills the screen below mLLParent. I need to check that RecyclerView and ViewGroup are imported in this Kotlin file.

The same cleanup belongs in the sibling screens. ReportActivity gets GridLayoutManager.VERTICAL. ReportActivity and ReportFragment compare the view type against screenAdapter.viewTypeTitle instead of 1. ReportSearchActivity uses the EditorInfo IME action constants instead of 0 and 3. No new test is really needed. A quick check that the grid's layout and the popup's size look the same as before is enough.